ValueBinding still returns its own result wrappers and implements a different contract from the other stores that are moving to RxJava types. It should follow the same accessor contract and return standard RxJava Completable and Observable values, so callers can treat every store alike.

Today ValueBinding implements Bindable. It returns CompletableResult from delete and update and Observable2 from get. get reads config.endpoint through an ApiConfig cast and passes source.scheduler to RxHelper.fetch. The sibling classes (ListSource2, ClientRepository, BasketRepository2, FieldAccessorDefaults) implement FieldAccessor or ItemStore and are switching to io.reactivex Completable and Observable, and the database fields of ClientRepository and BasketRepository2 now hold a RoomDatabase. If ValueBinding keeps the old wrappers, it becomes the odd one out, and any code that holds it as a FieldAccessor cannot use it.

So I switch the interface to FieldAccessor and retype the three methods to Completable and Observable. I leave the bodies alone apart from get. There I read the namespace from the host field, still cast to ApiConfig, and pass source.database to RxHelper.fetch. The local variable is still called endpoint, although it now holds the namespace. That naming is unclear and worth a look. I also need to check that MultiSourceObservable is assignable to Completable and that ProductStore exposes database. update still casts to List, so a non-List argument keeps throwing ClassCastException.

Tests should check three things: that get builds its loader from the host's namespace over the store's database, that delete and update come back as Completable, and that the List cast still fails for other types.